Two rate lookups in MyRateData, getSgsRateData (by set id) and getMagicRateData (by series name), open a database cursor and never close it. That happens whether the query succeeds or throws partway. Repeated lookups can leak cursors and pile up database resources. The cursor should always be released once each lookup ends, and the lists they return and their error handling should stay as they are.

Both methods declare the Cursor inside the try block. They call iplaymtgDB.db.rawQuery, loop with moveToNext to build MyRateData objects, and catch any Exception with printStackTrace before returning the list. Nothing ever calls close on the cursor. If moveToNext or a getColumnIndex lookup throws, the cursor is also left behind. Because the variable is scoped to the try, it can't be closed from a finally block as written.

I'll hoist the declaration above the try, initialised to null, and assign it from rawQuery. Then a finally block closes it when it is non-null. The null check matters because rawQuery itself can throw before any assignment. I'm choosing finally over closing after the while loop, because closing after the loop would miss the exception path. Try-with-resources would also work, but it would reshape more of the method, and the explicit finally keeps the existing catch-and-print behaviour exactly the same. A partial list is still returned on error, as now. A test should check that the cursor is closed after a normal lookup and after a lookup where a row read throws. It should also confirm that the returned lists are unchanged. Other query methods in the class probably deserve the same review.